The home-screen test class covers only the device guides that sit behind the home tab: mode choice, DV Wi-Fi and the QR scanner. It never starts the home shell itself. Nothing checks that the shell builds its tabs, that opening it with index 2 switches to the after-sales service tab, or that a user who is not signed in is sent to sign-in. The aircraft-guide test also opens the mode screen directly instead of going through the home card. The shell (APP-6), its login gate and the card's entry path (APP-8) need coverage so regressions there are caught.

Today AccountHomeTest builds GuideMainModeActivity on its own and clicks the aircraft-mode card, then expects GuideRemoteControlerConnectActivity to start next. That tests the APP-12/APP-13 rule, but it skips how a user actually reaches the guide, which is the device card on the home tab. HomeActivity is imported and never started as a shell. So the tab routing (APP-6) and the sign-in redirect have no test.

To drive HomeActivity I need a signed-in state. AccountTestSupport.signedIn already saves a user and the "isLogin" flag, so it does that job. Once tests sign in, preferences carry over between tests, so clean() also has to wipe SharedPreferencesUtils. Otherwise the no-sign-in test would see the previous test's user and never hit the gate. There is a second piece of leftover state. GcsUsbManager is a static singleton that outlives each test's Application, and it still holds a receiver registered against the old one. The home screen probably registers and unregisters through it. So I add freshUsbManager to the support class, which nulls the `instance` field by reflection, and call it in clean(). Reflection via Class.forName keeps the test from depending on that class at compile time. It throws IllegalStateException if the field is renamed, so a rename fails loudly rather than quietly.

For the tab test I use an ActivityController, not just the activity, because I need newIntent. The shell reads an "index" extra, and delivering a second intent with index 2 is how the service link reaches after-sales. HomeFragment should be showing first. After the new intent, the ServiceFragment should be showing and HomeFragment hidden. Tabs are probably swapped with show/hide rather than replace, so I look fragments up by type in the support FragmentManager and check isHidden. The switch may go through a route lookup or a posted transaction, so I wait for it with waitFor instead of asserting right away.

The login gate test builds HomeActivity with no user. It expects CreateLoginActivity to be the next started activity and the home activity to be finishing. The start may happen after setup, so that check also uses waitFor.

The aircraft test changes into an end-to-end path. Sign in, click home_into_device, take the intent that started GuideMainModeActivity, build that activity from that intent, click gudie_aircraft_mode, and expect the remote guide. Building from the captured intent keeps any extras the card passes along. Devices.reset() stays in place, so no device is linked and the card should lead to the guide. Each test that signs in uses a different user id ("7101", "7102"), which keeps them apart if anything is stored per user.

The zxing imports only move position. The class comment now describes the shell and the jobs reached from it. I add two small helpers, tab and shown, next to the existing frame helper. Together the tests pin down three things. The shell starts on the home tab and index 2 shows the service tab. Without sign-in it opens sign-in and finishes. With no device, the card leads to the mode guide, whose aircraft choice waits for the remote.